The user profile screen state has no way to know whether the screen is currently resumed, and it does not carry the member's email. The screen needs both, for example to react only while it is in the foreground and to show or use the profile email.

UserProfileState is an immutable data class. It already tracks isScreenSelected, but that says nothing about the lifecycle, so the view model cannot tell whether the screen is actually resumed. The domain UserProfile now carries a nullable email, and nothing in this state holds it. I am adding isResumed next to isScreenSelected and email next to the other display strings. Keeping them in the one state object means the screen still renders from a single source, rather than having side channels for lifecycle or profile data.

EMPTY has to gain defaults for both fields: isResumed false, and email as an empty string rather than null, which matches the existing errorMessage convention. Whoever maps UserProfile into this state will probably need to turn a null email into "". Every other constructor call and copy site also needs a look, because both parameters are required. A test should check that EMPTY starts not resumed with a blank email, and that a null profile email maps to "".